The presenters bind their network calls to the view lifecycle through an RxUtils helper, and they do not agree on where it lives. This presenter imports it from a package named rx, while sibling presenters import common.RxUtils. Each presenter should take its lifecycle binding from one shared place, the RxLifecycleUtils utility in the com.jess.arms framework. That way the helper stays consistent across the codebase, and requests are still tied to the view so they stop when the screen goes away.

Right now loadSwitchRecords and confirmMachineSwitch in MachineSwitchRecordPresenter each build an Rx chain. The chain subscribes on Schedulers.io() and observes on the main thread. The confirm call also shows a loading dialog on subscribe and hides it in doFinally. Both chains then compose RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. RxUtils comes from an import of rx.RxUtils. Other presenters such as BindMachineChoicePresenter, ChangePartnerRelationPresenter and ChangePhonePresenter import common.RxUtils for the same job. So two copies of one helper sit in different packages, which is a maintenance problem.

The fix is to use the framework's RxLifecycleUtils.bindToLifecycle, which takes the root view the same way. That makes this a one-import, same-call-shape swap in each presenter. I could instead point everything at one of the local RxUtils copies. But the project already depends on the com.jess.arms framework for BasePresenter, AppManager and ImageLoader, so its lifecycle helper is the natural single source.

Nothing else in the chains changes. Scheduler placement, the doOnSubscribe/doFinally loading hooks and the error handler all stay where they are. Each bindToLifecycle call keeps its position after observeOn (and, in confirmMachineSwitch, after doFinally), so the dialog's hide behaviour on disposal should be as it is today. I still need to check that mRootView's type is one RxLifecycleUtils.bindToLifecycle accepts. That probably means the view interface has to be a lifecycle-aware IView or lifecycleable. The same migration has to reach every presenter that imports either RxUtils. After that the local helpers can probably go, once nothing references them. A test should confirm that disposing the view's lifecycle cancels the subscription, so no onNext reaches a destroyed view. It should also confirm that the loading dialog shown by confirmMachineSwitch is hidden on success, on error, and on lifecycle disposal.